The thread list's keyboard actions have fallen out of step with the renamed binding, row-holder and view-model members. Two actions must keep working: confirming a thread's new title, which saves it, and pressing search on the keyboard, which filters the list and records the event.

Today this listener has two branches. The title-editing branch reads the field's text exactly as typed, including an empty string. It clears focus, takes the row's card view as a MaterialCardView, hides the keyboard through NavigationHelper, and passes the thread and title to holder.onTitleChanged. The search branch runs when actionId is 3 (IME_ACTION_SEARCH). It calls logEvent on the fragment's view model with "thread_search_ime_action_clicked" and filters the adapter with the text of binding.editTextSearch. Those members no longer line up with the types the listener casts to, so I am moving each reference to its current name. The card becomes binding.root, the holder callback becomes onTitleEdited, the logging call becomes track and the search text comes from passwordField. The behaviour stays as it is.

Two of these need a check before I trust them. First, binding.root is still cast to MaterialCardView, so the row binding's root has to actually be that card. Second, passwordField is an unclear name for the field this branch reads on FormBinding. I need to confirm it is the search input and not some other field, or the filter will quietly use the wrong text. A test should check three things. An empty title is still passed through to the callback unchanged. A search action filters the adapter with the typed query and logs the same event name. Any other actionId leaves handled set to false.